Many composer tests open the composer, pick the General group and write a title and body as three separate calls, repeated test after test. I want that common setup collapsed into one step, so each test reads as what it checks and the audience choice lives in one place.

Right now enterTypedInsideAParagraphEndsItAtTheCursor calls Composing.openComposer on the main activity, then chooseAudience with "Gen" and "General", then write with the title and body. The same three lines appear in the voice memo, mention, attach image, thread draft and posting queue tests. Only the main controller, title and text vary. So I'm adding one Composing helper that takes those three inputs and returns the ModalActivity, because every caller goes on to use the composer: here to find edit_text_view and move the cursor. I'm not folding signInAda or mainOnDraftsTab into it. Some tests keep the main controller for later steps, and signing in is a separate concern.

The helper has to keep the same order of calls so behaviour stays identical. That includes the empty-title and empty-body cases some tests pass. This test's assertions about where Enter splits the paragraph need no change. Passing is the check that the refactor is faithful.